When a config is fetched fresh (not taken from the cache), TCF consent handling is not started for it, so that path gets no TCF setup. Also, the remote consent check can run before the initial config is in place. TCF should start whenever a fetched config is applied, and the remote check should run after config setup.

In the constructor, checkRemoteConsent is launched on scope right after the work request is enqueued. That is before the block that decides whether to reuse the cached config from preferences.getConfig() or fetch a new one with configId and languageCode. So the remote check can race with config setup and see a missing or stale config. I'll move the launch to after that block. It is still asynchronous, so it starts later but doesn't block. I'm not sure the cached path calls startTcf today; that needs a look.

Separately, the fetchConfigWithRetry(3) callback sets config = fetchedConfig but never starts TCF. Calling startTcf() right after the assignment, before the continuation resumes, means TCF is running before callers are told the fetch succeeded. I should check that startTcf is idempotent in case another path already started it. A test should show that a successful fetch leads to TCF starting, a failed fetch (null) does not, and the remote check runs after config is set up.